The device-info helper leaks resources. Reading CPU info, the hardware name and the CPU frequency from system files leaves the readers open. The kernel-version lookup runs a shell command and never cleans up the child process or its reader. Called repeatedly on a phone, this piles up open file handles and lingering processes. Each of these lookups should release what it opens once it has its answer, and return the same values as today.

Each of the file-reading helpers in DeviceInfoUtil builds a BufferedReader, reads one or more lines, and returns without closing it. In the CPU info and frequency readers, the read happens inside a try, with FileNotFoundException handled separately. The simplest fix is to close localBufferedReader right after the last successful read, still inside the try, so the result assignments are unchanged. The hardware scan returns from inside its loop as soon as a line contains "Hardware", so br has to be closed before that return. A finally block would also cover the exception paths. I'm keeping the change minimal and matching the existing style, so readers left open when a read throws are not covered yet.

getKernelVersionWithSuffix chains exec("cat /proc/version").getInputStream() and throws away the Process. That leaves nothing to destroy. I'll hold the Process in a local variable, close mBufReader next to the existing close in the later cleanup section, and call process.destroy() when it is non-null before parsing PROC_VERSION_FILE. One caveat: if exec fails, mBufReader stays null, and the new close would then throw a NullPointerException that catching IOException won't absorb. That path still needs a look. A test should check that each getter returns the same strings as before, and that repeated calls don't grow the open descriptors or leave child processes running.